The Robolectric UI tests tap list rows, dialog buttons and text views in several different ad-hoc ways. There is a tap-by-position overload, laidOut(...).getChildAt, click versus tap, and raw ShadowDialog lookups. The tests should read consistently and touch views the same way everywhere. That way new tests stay short and the shared test base stays small.

Right now the tea house tests open a store by calling tap(list, position) directly on the list view. That is an overload that both finds the row and clicks it. Other tests do the same job differently. Goods tests use laidOut(...).getChildAt(n).performClick(). The coupon test pulls the dialog through ShadowDialog and calls click. Screens that were not this one's decor view got text through getWindow().getDecorView(). I want one way to get a row, row(list, position), and a single tap(View) that clicks whatever it is given. TeaHouseTest then becomes tap(row(list, index)).

The row lookup has to lay out the list before it takes a child. Otherwise a RecyclerView that has not been measured has no children at that position. The index from names(t).indexOf("西湖茶馆") must line up with the visible child order. That should hold for a list with only two items. Once every caller has moved over, the old positional tap overload should probably go. The tests themselves are the check. The same intents, with storeId "1" and the detail screen showing 西湖茶馆, must still be reached.